The anchor live screen has three rough edges. The five-second live-info poll can be skipped, or can send two requests at once, because the tick counter and the response handler both touch it. When the room closes after a state error, the user sees the generic failure popup, not the one meant for state errors. And when the start countdown finishes after the live room is gone, the screen still tries to switch its views. Each case should behave cleanly.

The poll counter `mRequestSeconds` is changed in two places. The `mAnchorBean` observer sets it to 0 on every response. The per-second tick increments it and calls `getAnchorLiveInfo` only when it equals exactly 5. If those two run on different threads, an increment and a reset can interleave. The counter can then skip past 5 and stop polling, or the check can read a stale value. I put the reset inside a `synchronized (this)` block. In the tick I do the increment and the comparison together under the same lock, save the result in a local, and make the request outside the lock so the network call never holds the monitor. I still need to confirm that `this` is the activity in both places, meaning the tick code sits in a lambda and not an anonymous class. Otherwise the two blocks would lock different objects. Making the field volatile would not help, because an increment followed by a compare is not atomic.

For the 1653 close, the message comes from `handleStateError`, so it should go to `showStateErrorFailPopup` and not the generic `showErrorFailPopup`. The countdown's completion callback runs later and can fire after teardown. Probably `destroyAll` clears `mLiveRoomManage`, so I return early when it is null and do not touch `tvCountdown` or the recycler. Tests should check that exactly one request goes out per five ticks even when resets arrive in between, and that a finish after teardown does nothing.